The AdColony interstitial's onResume asks for an ad even when nothing has been loaded yet, so the zone is still null. It also asks again while a load's request is still pending. That produces bogus or duplicate requests and duplicate fill reports. onResume should request only when a zone is known and no request is outstanding.

Today InterstitialAdColony.onResume calls AdColony.requestInterstitial whenever mInterstitialAdColony is null or expired. Before loadInterstitial runs, ZONE_ID is still null, so a resume fires a request for no zone. Right after loadInterstitial starts its request, the held ad is also still null, so a resume sends a second request. The shared listener is used for every request, so each fill runs onRequestFilled again and reports the load twice. I track a pending request in a boolean. It is set wherever requestInterstitial is called: in loadInterstitial, in onResume and in the onExpiring re-request. It is cleared in both onRequestFilled and onRequestNotFilled. onResume then also requires a non-null ZONE_ID. I prefer this over comparing listener state or cancelling requests, because the SDK exposes neither cleanly.

The test resumes a fresh adapter, then loads and resumes another, idles, and expects exactly one "loadAd" event. That pins down both the no-zone case and the pending-request case.